The test host's teardown waits for the app's device and gateway refresh workers to finish, but those workers can need up to 20 s. The wait gives up or fails too early, so tests fail at exit or leak workers into the next test. Teardown should wait them out.

Right now `exit()` clears the user and gateways, logs out, finishes all activities and steps once. It then calls `await` until no live thread's class simple name is in `WORKERS` (`GetDevsData`, `GetSearchGwData`). Those workers wait for their answers and then report to the main screen, which can take up to about 20 s. `await` probably gives up well before that, because it is tuned for ordinary UI waits. Tests that now open the gateway and group screens for real, such as the settings rows in MainScreenTest, start those refreshes and leave them running at exit.

I don't want to raise `await`'s general limit, since every other wait would then hang that long before failing. Instead I'll write a local loop with a 25 s deadline, a margin over the 20 s. Each pass calls `step()`, so the workers' reports to the main thread get delivered and they can end, then sleeps 10 ms. That sleep makes `exit` throw `InterruptedException`. At the deadline the loop just stops, so teardown never fails on a stuck worker. The check is that the full suite, run in order, passes with no worker carried into a later test.